Several names in the actor chase logic and its helpers say something other than what the code does, and that makes the pathing and camera code hard to follow. In the chase branch, `xDiff` and `yDiff` hold the target's cell coordinates, not differences. `xSign` and `ySign` hold distances because `BitStream.sign` returns a magnitude. `BitStream.sin` computes a cosine and `cos` a sine. `isPlaying` toggles the sound. I want every one of these named for what it does, without changing how actors move, how the camera swings, or how the sound row behaves.

In the chase branch of Actor, the code turns the target's `gridX`/`gridY` and the actor's own `posX`/`posY` into cell coordinates by shifting right 8 and dividing by `Renderer.mapInfo[6]` and `[7]`. The target's cells are stored as `xDiff` and `yDiff`. It then calls `BitStream.sign` on `startX - xDiff` and `startY - yDiff`. That helper returns `value < 0 ? -value : value`, which is an absolute value. So `xSign`/`ySign` are per-axis distances, and the test `ySign < xSign` really means "walk along X when it is the longer leg". The helper's own Javadoc already admits this and explains it away. Anyone reading the name `sign` would expect -1, 0 or 1, and then the comparison looks meaningless.

The fix is pure renaming. The target cells become `targetCellX`/`targetCellY`, the magnitudes become `xDistance`/`yDistance`, and the calls go to the existing `BitStream.abs`, whose body is identical to `sign`. With no caller left, `sign` and its apologetic comment can go. I considered making `sign` return a true signum instead, but every use here wants magnitude: the zero checks, the `<` comparison, and the path-queue trimming when an axis is already level. A real sign would change which axis actors prefer, so I won't do that. The later detour code that tests `(xDiff - startX) < 0` keeps the same expressions under the new names, and that code uses the actual signed difference, which is fine.

The same cleanup reaches BitStream and GameEngine. `sin` returns `r * Math.cos(...)` and `cos` returns `r * Math.sin(...)`. I'll swap the names rather than the bodies, so each name matches its math. In `setCameraFocus`, the locals `sinV`/`cosV` become `offsetX`/`offsetY`, fed from `cos` and `sin` respectively. This gives exactly the values they had before. `isPlaying` flips `setSound(!isSoundOn())` and reports whether a player exists, so I'll rename it `toggleSound`, update the options-screen call in `onKeyEvent`, and write the Javadoc references as `GameEngine` rather than `GE`.

The risky part is the sin/cos swap. Both methods keep the signature `(long, int)`, so any caller I miss still compiles but gets the other trig function, and its offset would be off by a quarter turn. I need to search the whole project for every use of `BitStream.sin`, `BitStream.cos`, `sign` and `isPlaying`. Only then can I be sure the GameEngine camera code and the Actor chase are the only callers. Otherwise I'll update the rest in the same pass.

Tests should pin down behaviour across the rename. `cos(r, 0)` should equal r and `sin(r, 64)` should equal r on the 256-step circle. `abs` should give a magnitude for negative, zero and positive input. A chasing actor that is farther away in X than in Y should still queue direction 1 or 3. When it is level in Y, it should still choose X. `toggleSound` should flip `isSoundOn` on each call.